The shared service-lookup helpers in CommonHelpers hand back the wrong objects. The iterator meant to supply the Android main-dispatcher factory to kotlinx.coroutines yields a DairyAnimalDao typed as DairyAnimalFragment. The one meant to supply the Android exception pre-handler yields a ClickEventProvider typed as a ClickEvent. As a result, coroutine code that looks up a main dispatcher or exception handler through these helpers gets unrelated app classes. It should get the coroutines Android implementations, so that Dispatchers.Main and uncaught-exception handling work. ConfirmNegativeListener should also come from its app.addanimal package.

Today the two iterators in CommonHelpers wrap single-element arrays of app types: one builds a DairyAnimalFragment array holding a DairyAnimalDao, and clickEventServiceIterator builds a ClickEvent array holding a ClickEventProvider. Both sit inside try blocks that rethrow any Throwable as a ServiceConfigurationError that keeps the cause, which is the shape of a service-loader replacement. The consumers of these iterators are probably the coroutines internals that expect MainDispatcherFactory and CoroutineExceptionHandler instances. What they get instead are objects that cannot be those types, so the lookup probably fails or falls back. The ClickEvent import even sits under kotlinx.coroutines.internal, which points to a mislabelled service type.

I will keep the structure exactly as it is: the same Arrays.asList over a one-element array, and the same ServiceConfigurationError wrapping. Only the element types and providers change, to MainDispatcherFactory with AndroidDispatcherFactory, and CoroutineExceptionHandler with AndroidExceptionPreHandler. Switching to a real ServiceLoader call is an alternative, but the code deliberately builds the list by hand, probably to avoid classpath scanning on Android, so I will not change that approach. The imports get the same treatment: the dialogs, fragments and providers imports go, and ConfirmNegativeListener comes from app.addanimal instead.

Other files that still reference the old dialogs and providers packages, or that depend on these iterators returning app types, need a look. The method name clickEventServiceIterator no longer fits, but callers may depend on it, so I leave it. A test should check that each iterator yields exactly one element of the expected coroutines type. It should also check that a failure while constructing a provider surfaces as a ServiceConfigurationError with the original cause attached.